The news channel pages misbehave in several ways. A tab page whose view the pager tears down and rebuilds comes back empty, and a page that is already gone can still act on a late network answer. Reporting an article removes a row from every loaded channel, not just the one it was opened from. A pull-down that fails offline deletes a real story, and a failed "load more" leaves the loading row stuck. New stories pulled in on top draw over the old ones. Every page also carries the last tab's title. Each page should keep correct rows and recover cleanly.

Several independent faults sit in the fragment's lifecycle and list handling. Today `onViewCreated` only calls `initLoad` straight away for cid 7; every other channel waits for `onVisible`. When the pager destroys a page's view and later rebuilds it while that page is the one showing, nothing triggers the load, because `createview` and `load` still hold their old values and `onVisible` may not fire again. `onCreateView` also reads only `cid` from the arguments, so `index` is probably lost if the fragment is recreated. I want `onDestroyView` to unsubscribe the bus `subscription` and reset `createview` and `load`. Then the next view subscribes and loads again, either from `onViewCreated` when `isVisible` is already true or later from `onVisible`.

The report bug comes from the bus. Every loaded page subscribes, and each one handles "report" by calling `holgaItemList.remove(reportIndex)` with whatever index it last stored. That index may be stale or default, so another channel loses a row. The adapter is also told only after 500 ms, which leaves the list and the adapter out of step in the meantime. I could key the event by cid, but that means changing what the sender posts. It is simpler for each page to forget its index in `onResume`, since coming back means the article is no longer shown. The page then ignores "report" while `reportIndex` is below zero, and it calls `notifyItemRemoved` at once. The delayed redraw stays as it is.

The pull-down response prepends `mlist`, and the last-read marker when there is one, yet it calls `notifyItemRangeChanged`. RecyclerView then just rebinds the top positions instead of inserting, so the rows that were on screen get overwritten rather than pushed down. `notifyItemRangeInserted` with the same counts is the fix for both branches.

`onFailure` currently runs only when `refreshLayout.isRefreshing()`. In that case it removes the last list item whenever the list is non-empty. For a failed pull-down that last item is a real story, not a footer. A failed scroll-to-end load (actionType 1 or 3) never shows the spinner, so its footer row is never removed. I'll compute whether this was a footer request. The footer is removed only in that case, and the error view only replaces the list when it wasn't a footer request and nothing is loaded. `onResponse` lacks the detached guard that `onFailure` has, so a late answer touches views of a fragment that is no longer added. It gets the same `getActivity() == null || !isAdded()` check.

Outside this class, the activity's `createFragment` gives every page `tabList.get(tabList.size() - 1)`, which should be `tabList.get(i)`. I'll also have `newInstance` set the tab title on the fragment it builds. The activity should unregister its registration receiver in `onDestroy` next to the bus unsubscribe, so it doesn't leak.

Tests should pin down a number of behaviours. The second page's title should be its own. After a report from page 0, page 1 should keep all six rows. After a pull-down, the rows that were shown should sit below the three new ones. Offline, a scroll to the end should drop the loading row, and a failed pull-down should keep the count unchanged. Once back online, the next page should load. A page rebuilt by the pager, shown or not, should load again, and a detached page should ignore its answer. The test's `pullDown` helper has to set the spinner refreshing before it calls the listener, because that is how the widget behaves and the failure path now depends on it.